The book click handler and the shelf adapter's bind code keep fetching the same book id and title again into extra locals (newId, item1, item11) or reassigning them. It reads as though different books might be involved. This should be tidied so each uses one value, with no change in behaviour.

In the click listener's downloaded branch, I fetch `ebook.getBookId()` into `newId` just to read `reDownloadPrefs`, even though `id` is already in scope and is what `openBook` gets. In the other branch I reassign `id` and `name` from `ebook` before the network check. Those are probably already set from the same `ebook` earlier in `onClick`, but I still need to confirm that, and that nothing changes them in between. Otherwise, dropping the reassignment would change which book gets downloaded. The `contains(ebook.getBookId())` check can stay as it is, since it names the same key.

In the adapter's bind method, `item1` and `item11` are each `books.get(position)` again. I'll use `item` instead, after checking that it is that same element. A test should check that the redownload badge, the download badge, and the click paths for downloaded and not-downloaded books all behave as before.